Calling redact on a Dataview block returns the value unchanged. Unknown fields are kept, and nested views, relations, group orders, object orders and relation links are never redacted. A redacted Dataview should have no unknown fields anywhere, and each nested message should be redacted by its own adapter.

Right now BlockContentDataviewAdapter.redact returns `value` unchanged. Its doc comment says that is acceptable because no field is marked redacted. That reasoning leaves two gaps. Unknown fields survive redaction. Nested messages such as View, Relation, GroupOrder, ObjectOrder and RelationLink also skip their own adapters' redact, so anything those adapters would strip still gets through. The same pattern is being fixed in the nested adapters (View, Dataview.Relation, GroupOrder, Tag, Status, Date, and the ViewUpdate event adapters), so redaction has to be applied all the way down for any of it to work.

I'll rebuild the Dataview from its fields. Scalar fields (source, activeView, TargetObjectId) are copied as they are. Each repeated message field is mapped through its type's ADAPTER.redact, and unknownFields is set to ByteString.EMPTY. I'm choosing this over value.copy so every field is listed explicitly next to its handling. I also need to update the doc comment.

A test should build a Dataview with unknown fields at both the top level and inside a nested view and relation, then check that all of them come back empty after redact while the other fields stay the same.